The test harness has no way to take the stub backend down mid-test and bring it back at the same address the app has saved. Tests need this to check that the chat recovers once the server returns after a refused connection.

Right now `startStub` starts `KitchenServer` with port 0, stores the returned url as the "base" preference, and `stopStub` calls `stub.shutdown()` after tearing down the activity. A new session test has to stop the stub, see "Connection refused", then start it again on the port taken from `url` so the app's saved base address still works. Letting the server choose a port at start time gives no port that I can be sure of binding again later, and `shutdown` probably ends the server for good. So I pick a concrete free port up front by opening a `ServerSocket(0)`, reading its port, and closing it. Then I start the stub on that port, so the stub can be started again on the same port later.

Teardown and any test that stops the stub mid-test should call `stub.stop()` instead of `shutdown()`, and `TaskJobsTest` needs the same change. `KitchenServer` has to let `start` run again after `stop`, and still needs a look. There is a small window between closing the probe socket and the stub binding that port, which is acceptable for tests. Rebinding soon after a stop may also need the address to be reusable. The reconnect test should pin down that after a restart on the saved port, tapping the error resends the message and the reply appears.